The developer provider client and its neighbours work with types and fields whose names don't match what they hold. The request "key" is really a signed-in account, and its "packageName" is actually the account id. The response "items" are developer entries from the accessible-developers query. Pinned-app requests carry a "key" and an "id" that are an account and an account id. These names make it easy to pass the wrong value into a URI or column. The naming should describe the data, and the stored rows, URIs and read results must not change.

Today `DeveloperProviderClient` casts the incoming request to `AppKey` and uses `appKey.packageName` in several places: to build the developer row URI, as the value of the `PinnedAppsColumns.packageName` column, in the condition that prunes stale pinned rows, and in `LegacyDownloader.userAccessibleDevelopersUri`. The developer entity's `accountId` comes from `appKey.getAccountId()`. The response payload is cast to `AppItems`, and its `items` are `AppItem`s with an id and a name. `readDevelopers` rebuilds those same items from the accessible-developers cursor. The pinned-app delete reads `appRequest.key` and `appRequest.id`.

The problem is that none of these names say what the values are. The "package name" is really an account identifier. The "items" are developers visible to that account. The request's key and id are an account and its numeric account id. Misreadings like this are how values get crossed. In the notification prefs client, the timestamps are being shifted by one slot, with `refreshTime` taking the expiry value, and I'm straightening that out as part of the same effort. So I'm renaming at the type level: the request becomes the account type exposed as `id` and `name`, the payload becomes the developer-accounts response with a `developers` array of developer entries, and `PinnedAppRequest` exposes `account` and `accountId`.

I prefer a straight rename over wrapping the old types or adding accessor aliases. Aliases would leave both vocabularies alive, and the misleading one would keep spreading. A rename lets the compiler find every use. I'm deliberately not renaming the database side. `PinnedAppsColumns.packageName`, `DeveloperColumns` and the URI builders define stored schema and URI shapes, and changing them would need a migration for no behavioural gain. The local variable `packageName` and the parameter name `appKey` can stay as they are for now, since they only name what is written into that column.

One thing I have to verify rather than assume is `developerEntity.accountId`. It currently comes from `getAccountId()`, and I'm switching it to the plain `id` field. `AppProviderClient` makes the same switch for `AppsColumns.accountId`. If `getAccountId()` did anything other than return that field, stored rows would change. I need to look at its body before relying on this. The write order must stay exactly as it is. The developer row is written first, then item rows with positions matching the response index, then the delete of rows for items no longer listed, then the upsert of shared item details. The prune condition has to keep using the same account value that the inserts wrote, or freshly written rows would be deleted. `readDevelopers` still sizes its array from `getCount()` and copies only columns 0 and 1.

Other code has to move with this file. `AppProviderClient` needs the new request fields. `NotificationPrefsProviderClient` needs the new request fields, `account.name` in place of `developerId`, the renamed response type and the nano parse exception. `PinnedHelperImpl` needs to take the account type in `setPinned`, `insertPinned` and `isPinned`. The type definitions themselves also change, and every caller that builds these requests or reads `items` needs a look.

A test should do a write followed by a read for one account. It should confirm that the returned developer entries keep their ids, names and order, and that the developer row's refresh and expiry times round-trip. A second write with a shorter list should remove the dropped entries' pinned rows but keep those still listed. The stored account id should equal the account's `id`. The pinned-metadata delete should target the URI built from that account and account id.